The parameter names on the content fragment's loading and toolbar hooks contradict what implementations do with them. The second loading flag actually requests auto-play, the first marks a refresh, and the toolbar flag is misnamed. Readers and implementers are misled, so the names should match the real meaning without changing behaviour.

Today the abstract `loadTask` in `AbsContentFragment` takes `fromLocal` and `isRefresh`, and the one-argument shortcut passes `false` first. Its comment claims it "always loads from the non-local source." In `WordDetailFragment`, though, the second value reaches `autoPlaySoundTask` and gates auto-play, together with the voice setting and the `ContentShowActivity` check. So the second flag is really "play automatically" and the first is the refresh flag. I am renaming the parameters to `isRefresh` and `isAutoPlay` and describing the shortcut as a non-refresh load. The argument order and the hard-coded `false` stay as they are, so every caller passes the same values as before.

The same applies to `updateToolbarText`, whose flag I am renaming from `pause` to `expanded`, which is probably its real meaning. It also applies to `ImageTextView.applyTheme` and its `$default` helper, where `imageChange` becomes `night` and the doc comment is updated to match. Reordering arguments instead would touch every call site for no gain. Overriding subclasses should get the same parameter names, and any caller using named arguments needs updating, which I still have to check. Tests only need to pin that behaviour is unchanged: the one-argument `loadTask` still sends `false` as the refresh flag and forwards its argument as the auto-play flag.